The search page's history tab does not show anything, including keywords the user has already searched. Several custom views, among them the sliding drawer and the nested-scroll web views, cannot be inflated from XML layouts. The drawer also fails to find its handle and content children. The rounded-corner frame never clips to its corners. Once these are fixed, a searched keyword should appear on the history page when search is reopened, and these custom views should work when declared in layouts.

CustomSlidingDrawer only has a protected no-arg constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so declaring the drawer in XML fails. The same gap exists in ObservableWebView, NestedScrollWebView, SlidingConflictWebView and CornerRadiusFrameLayout, so each gets the two-argument constructor passed straight to super. Even with inflation working, onFinishInflate would still break. It calls findViewById(INITIAL_VALUE) with an id of 0 for both the handle and the content, which cannot reliably resolve two distinct children.

I could introduce proper styleable attributes carrying the handle and content ids. The code's error messages hint at that design. Positional lookup is simpler, though, and needs no new attrs: the first child is the handle and the second is the content. The existing null checks still work, because getChildAt returns null for a missing index, so a drawer with fewer than two children still throws IllegalArgumentException. The doc comment should state the ordering so layout authors know it. INITIAL_VALUE then has no use and can go.

Nearby, NestedScrollWebView builds its accessibility delegate in a static block and then discards it. It should keep the delegate in a field and attach it in the new constructor. CornerRadiusFrameLayout needs a real rounded path, rebuilt on size or radius change. SearchHistoryFragment has to submit the keyword histories and attach both the keyword and suggestion RecyclerViews to their adapters. A test should search a keyword, reopen search, and assert that the first item in keyWordHistoryRv shows that keyword.